Today the app's login address is the same as the backend address, which is plain http. The Auth0 SDK accepts only https domains, so the app and the tests work around this by stripping the scheme or rerouting requests. The login server should instead have its own https address that can be configured, so the SDK gets a real https address as it is.

Right now CoreApplication sets SetupAuth0.domain to the backend URL. That value is the full http address the Retrofit login API uses as its base URL. Auth0ConfigFactory then hands the Auth0 SDK the same string with "http://" cut off, so the SDK reads it as https on the same host and port, even though the server there speaks http. The test LoginServer goes further: it invents a separate domain and rewrites every SDK request back to Backend.url. The root cause is that one address serves two clients with different scheme rules.

I'll give the login server its own setting. It is read from the "login.url" system property, then the LOGIN_URL environment variable, then an https loopback default, following the same pattern as the backend setting. A trailing slash is forced so Retrofit accepts it as a base URL. Audience stays the backend. Once this is in place, Auth0ConfigFactory can pass the URL through unchanged, and the test harness can start the stub server's https port and set the property. A test should check that SDK login and password-grant login both reach that https address without any rewriting.